The pay-and-mall tests check an exchange of points for flow, but they never confirm that the exchange then appears in the purchase history screen. The test should confirm that the exchange record appears there. It also needs the list-reading helpers that the lists tests currently keep to themselves.

ListsTest has private static helpers for reading RecyclerView contents. rows subtracts two from the adapter count, for the refresh header and the footer. text reads a TextView in a given row, offset by one for the header. shownList finds the list in the fragment that is not hidden, and shownText reads the first row of that list. PayAndMallTest extends ServerTestBase too and now needs shownText to check the purchase history row after an exchange. Copying the helpers would duplicate fragile header and footer arithmetic. So I move them into ServerTestBase as protected static methods, along with the FragmentActivity, RecyclerView, TextView and R imports, and delete them from ListsTest.

ListsTest's calls should keep resolving through inheritance unchanged. The new test should pin down that "积分兑换30M流量，消耗300积分" shows after the history tab button is clicked. The tab screens probably share fragments, so the test should destroy its controller afterwards to avoid leaking hidden-fragment state into later lookups.